AppConfig stops compiling after some related classes were renamed and moved. The ad loader type `hew9` now lives in a different package. The config interface loader type now has a readable name, `ConfigDataFetcher`. AppConfig has to reference both types by their new names and locations so the build works again. Its public getter and setter for the config interface loader should keep behaving as before.

AppConfig keeps transient references to several loaders. `qfqAdLoader` is typed as `hew9`, and `qfqConfigInterfaceLoader` is typed as `rdualpgqqh5`. Both are imported from `com.alipay.sdk` subpackages. The `hew9` class has moved from `com.alipay.sdk.checkin` to `com.alipay.sdk.m.l0`. The config loader in `com.alipay.sdk.m.dialog` is now `ConfigDataFetcher`, a clearer name than the unclear one it had. So the old imports no longer resolve. The fix is to point the imports at the new locations and retype the field, the getter `getQfqConfigInterfaceLoader`, and the setter parameter. I'm leaving the field and accessor names alone so callers of AppConfig don't need to change. The other loader types, `dbo7` and `yugopspmc0`, keep their imports.

The type rename itself happens in other files. I still need to check every caller of `setQfqConfigInterfaceLoader` and `getQfqConfigInterfaceLoader`, and every user of `hew9`, to confirm they also import from the new places. The fields are transient, so serialization of AppConfig should probably be unaffected. A test only needs to show that a `ConfigDataFetcher` set through the setter comes back from the getter, and that the project compiles.